When the Viber server rejects a phone number during setup and gives its own reason, the setup screen does not show that reason. Users should see the server's explanation under the invalid-number title, so they understand why their number was refused.

The setup screen's number submission currently handles a bad-response case by showing INVALID_NUMBER with the generic NUMBER_IS_NOT_VALID text. It handles ViberIOException by showing NO_SERVICE and VIBER_SERVICE_UNAVAILABLE. A refusal that carries the server's own message has no handler that shows that message. I am adding a catch for ViberCustomErrorException. It keeps the INVALID_NUMBER title and uses e.getMessage() as the dialog text instead of a bundle string, since the whole point is the server's wording.

The new catch goes just before the ViberIOException catch. If ViberCustomErrorException extends ViberIOException, this order stops the broader handler from taking it and labelling it NO_SERVICE, so I still need to check the class hierarchy. The API layer has to throw this exception with a message that users can read. An empty or null message would leave the dialog blank. A test should confirm that a custom-error response shows its exact message under the INVALID_NUMBER title.